RecentMeasurement's hashCode, like several other value classes, reaches into the frame-angle package's FrameUtils just to combine a double into a hash. Hashing should rely only on the general hash helpers, so assessment models stop depending on unrelated video-frame code.

Right now RecentMeasurement.hashCode folds its fields with HashUtil.combineStringHash and HashUtil.combineLongHash. For the one double field, primaryMetricValue, it calls FrameUtils.combineDoubleHash from app.angle2. That call is the only reason the class imports app.angle2. The same pattern shows up in BackupAssessment, FvpAssessmentSummary, PlateDetectionRequestIdentity, PersonalRecordCandidate and MediaBackupMark, and ExportEncoderDetailRow does the same with FrameUtils.combineIntHash. So the double, int and boolean combiners should live in app.camera.HashUtil next to the string and long ones.

Here I point the double combine at app.camera.HashUtil.combineDoubleHash and drop the FrameUtils import. The arguments stay the same: value, running hash, 31. The fold order stays the same too, with side and hasNotes still mixed in last. I assume the new combiner does exactly what the old one did, though I still need to check that.

A test should check two things. Equal instances must hash equal. The hash for fixed field values, including a null side, must match what it was before.